In the reverse-video screen, the two background tasks are called MyAsyncTask and MyAsyncTask1. The output folder is held in myDir1, and the ffmpeg work folder in workFolder1. These names say nothing about what each thing does, so a reader has to trace the code to learn which task extracts frames and which one encodes. The same kind of numbered, generic naming appears in other screens and adapters. I want descriptive names throughout, with behaviour left exactly as it is, so the reverse flow and its neighbours can be read and maintained without guesswork.

Today the click handler starts MyAsyncTask. When that task finishes, it chains MyAsyncTask1. A comment there explains that the encode must wait for extraction and renaming, and that it needs the output file f set by saveandconvert(). Inside saveandconvert(), a local myDir1 points at the VideoEditor_Video folder, and the output file f is created in it. A local workFolder1 holds the app's files directory and is passed to vk.run along with the frame-extraction command. The comments explain the flow well, but the identifiers do not. MyAsyncTask versus MyAsyncTask1 gives no hint that one extracts frames and the other encodes. myDir1 reads like a second copy of myDir, which is the videokit frames folder.

I plan to rename by role. MyAsyncTask becomes ExtractFramesTask, MyAsyncTask1 becomes EncodeTask, myDir1 becomes videoDir, and workFolder1 becomes workFolder. The task names follow the chain the comments already describe. videoDir matches the folder the final mp4 goes to. I could just add comments next to the old names, but the existing comments already do that job and the names still mislead. Renaming is the change that actually removes the need to trace the code. I am not touching the execution order, the ffmpeg arguments, the folder paths or the file naming.

The renames have to stay purely mechanical. Both task classes are inner classes, so every reference in this activity must be updated. That means the execute call in the click handler and the chained execute inside the extraction task's completion. workFolder is a common name, so I still need to check whether this activity already has a field called workFolder. If it does, the local would shadow it. That would be harmless only if both hold the same value, so I will confirm it before I settle on the name. The same cleanup applies elsewhere. In the converter screen, its single task becomes ConvertTask. In the orientation screen, path1, str and compress1 become outputPath, command and buildCommand, and the comments that mention them change too. The two image adapters switch imagesPathList1 to fileNames. The video grid adapter switches data1 to data, and gridAdapter1 on VideoFolder to gridAdapter. That last one means VideoFolder's own field has to be renamed in step.

There is no new behaviour to test. What needs confirming is that the project compiles and that reversing a clip runs the same as before. Frames should be extracted into the videokit folder, renamed, and then encoded into a "Reverse…mp4" file under VideoEditor_Video, with the encode starting only after extraction completes. The converter, orientation and video-merge screens should each produce their usual output and result path.